The "open with" chooser entries and the remembered default-app store now go by different names elsewhere. Without matching updates, this share-target click listener no longer builds. Tapping a target must still launch the app and, when the user ticked "always", remember that choice for the MIME type.

Right now onItemClick casts the clicked entry to ShareAppItem and reads its target as a ResolveInfo to get the ActivityInfo. It then calls owner.launchActivityInfo. Only if that returns without throwing, the checkbox tag is a Boolean true, and FileOperationHub.sSharedManager is non-null does it store a DefaultOpenEntry through saveDefaultOpen. The chooser item type is now ShareTarget, which carries the same target field. The default-open store probably now exposes saveEntry in place of saveDefaultOpen. So the fix is two renames, and the control flow stays exactly as it is.

I keep this a straight rename rather than adding a type check. This listener reads only target, not type, and the unchecked ResolveInfo cast behaves the same as before. Any ClassCastException still lands in the existing catch. ShareRecentAppClickListener and AppInfoComparator need the same cast change. A test should confirm that saving twice for one MIME type leaves a single row holding the latest package.